In the assignment progress UI test, the wait for the "completed" summary passes a bare 10_000 to waitUntil, so a reader cannot tell at a glance that it is a timeout in milliseconds. The call should say what that number means, so the test reads clearly and stays unambiguous across Compose testing API overloads.

The test builds the expected due string with an English "MMM d, h:mm a" formatter in the system zone. It renders AssignmentDetailScreen against the fake classApiService, then polls until a node with the text "$completed / N completed" shows up. After that it checks that exactly one "Items (N)" node and one "Due: …" node exist. The waitUntil call takes 10_000 as a positional argument. That works, but it hides what the number is, and it leans on parameter order in an API that probably has several waitUntil overloads.

I'll name the argument timeoutMillis and leave the value, the condition lambda and the later single() assertions exactly as they are. This does not change behaviour. The test should still pin down the completed count, the item count and the formatted due date once the progress data has loaded. Other tests with positional timeouts probably deserve the same treatment, so they still need a look.